On the store orders list, each unpaid order row runs a countdown that cancels the order when it expires. These countdowns keep running after the screen is closed or after the list is refreshed. Orders can then get cancelled in the background by rows that are no longer visible. Stale rows should stop counting down once they are gone.

Each unpaid row's view holder subscribes a countdown, held in `timeDown`, that eventually cancels the order. Nothing unsubscribes it. When the screen is destroyed, the destroy path only calls `mOrderCancelPresenter.destroy()`, so every live countdown outlives the activity and can still fire the cancel. `onGet` calls `mAdapter.clear()` and `insertRange`. The old holders' subscriptions are never stopped, and the rows bound again start fresh ones, so timers pile up.

The adapter seems to have a `clearState` hook that reaches the holders. I'll override `clearState` in the holder to call `super.clearState()` and then unsubscribe `timeDown` when it's non-null. The null check covers rows that never started a timer, such as paid or cancelled ones. I'll call `mAdapter.clearState()` in the destroy path, guarded for a null adapter, and before `clear()` in `onGet`. `onMore` only appends, so its timers stay. I still need to check that the adapter's `clearState` actually walks every bound holder. A test should refresh the list, and separately destroy the screen, and then confirm that no cancel request fires from the old rows.